The color picker setup screen falls back to a bare literal 2 when no picker type has been saved. That magic number hides which picker is meant and can silently drift from the picker definitions. The default should name the circle-square picker explicitly.

In bindMainContent, ColorPickerSetup reads PREF_COLOR_PICKER_TYPE from the default SharedPreferences and uses 2 as the fallback. Nothing nearby says what 2 means. If the picker type values are renumbered elsewhere, this screen would highlight the wrong default without any error. ColorPickerManager probably already holds named type constants, since CIRCLE_SQUARE is what I want to use. So the fix is to import it and pass ColorPickerManager.CIRCLE_SQUARE as the default. I am not moving the preference key into a constant or changing the stored format in this change.

CIRCLE_SQUARE should equal 2 today, so existing users and fresh installs keep the same behavior. I still need to check that value before relying on it. I also want to check that any other readers of this key use the same default. A test should clear preferences, open the setup screen, and confirm the circle-square option is the one marked current.